When a "hecheng" mix or an "upload" fails, the JavaScript caller never gets an answer. A failed music download does nothing, a failed mix only shows a toast, and a failed upload with no response body stays silent. Callers need an error answer so they can stop waiting.

In the download helper, `connection.getResponseCode()` is checked by hand and an IOException is thrown for any non-2xx status before the stream is opened. `HttpURLConnection.getInputStream()` already throws for error statuses, so that check does the same work twice. The real gap is in VideoWXModule. `onDownloadFailed` is empty, so a missing music URL never reaches the JS side. The `VIDEO_HECHENG_FAILED` branch only toasts. The upload callback skips `mJsCallback` entirely when `responseJson` is null. I'll drop the redundant status check and the now-unused IOException import, and rely on `getInputStream` throwing. I still need to confirm that the surrounding catch routes that exception to `onDownloadFailed`.

In the module, the download failure should send `VIDEO_HECHENG_FAILED`. That branch should invoke the callback with an "error" of "合成失败" as well as showing the toast. The upload answer should always be sent, filling key and hash with `optString` only when a body exists. Tests should cover a missing video and a 404 music URL, each producing the toast and the JSON error. They should also check that uploading a nonexistent file answers with an `info` that is not OK.